The keyboard and candidate bar views cannot be relied on when the service runs in a Robolectric test host. They should be inflated so they belong to the keyboard service itself. Then a test can show the keyboard, tap keys and check what lands in a text field.

Both onCreateInputView and onCreateCandidatesView now inflate through getLayoutInflater(). In an InputMethodService, that inflater is tied to the soft input window's context, not to the service object. Views built this way get that context from getContext(). If BaseKeyboardView, CandidateLinearLayout or their children expect the service there, which is probably the case somewhere, they break or behave differently off-device, such as in a Robolectric-built subclass of TouchTypeSoftKeyboard.

I'll call cloneInContext(this) on the existing inflater rather than using LayoutInflater.from(this). Cloning keeps whatever factories and settings the window inflater carries and only swaps in the service as context. Both views must change together, or the candidate bar and keyboard end up with different contexts. One thing still needs a look: the theme and resources that come from the service context instead of the window's, so styling on a real device stays the same. A test should start the service with an EditText as the editor, tap "hello" and the space key, and assert the field reads "Hello ".